Rounding and formatting float amounts go wrong once the amount in cents (or scaled by the requested places) no longer fits in an int. Something like 3.0E7f comes back as a smaller number. Formatting also prints it in scientific notation. These amounts should survive rounding unchanged and format as plain digits with two decimals, e.g. "30000000.00".

Today roundFloatToCents and roundFloatTo multiply the value in float and pass that float to Math.round. The float overload returns an int, so any product above the int range is clamped to Integer.MAX_VALUE. For 3.0E7f times 100 the result comes back as roughly 21474836.47 instead of 30000000. roundFloatTo stores that int in a long, but it is clamped all the same. The fix is to cast the scaled value to double before rounding, which selects the long overload. The multiplication itself stays in float, so precision is still limited to what a float holds. That matches the existing float contract.

formatDecimalFloat has a separate problem. It builds its string with String.valueOf on a float, which gives "3.0E7" for large values. The indexOf('.') logic then treats the mantissa dot as the decimal point. I'll route that string through a BigDecimal and toPlainString so the dot handling sees ordinary digits. A whole number then has no dot and gets ".00" appended.

Tests should check that 3.0E7f is unchanged by both rounding methods and formats as "30000000.00".